In the news list, pulling down to refresh or switching the type tab while a search is active should simply drop the search and show the normal list. Today, clearing the search box fires an extra keyword request, so a stray empty-keyword query races with the refresh and the list can end up in query mode with the wrong data. Also, when a new keyword is typed, the old rows stay on screen until the reply arrives.

Right now, when `isQuery` is true, onPullDownToRefresh sets `isQuery = false` and then calls `searchView.setText("")`. As the existing comment says, that runs onTextChanged, which sends its own keyword request with an empty keyword and sets `isQuery` back to true. So two requests go out and the flag ends up wrong. changeState has the reverse order, with setText followed by `isQuery = false`. The flag ends correct there, but the extra keyword request still fires. I could guard inside the watcher with a flag or ignore empty strings. But an empty string might be meaningful when the user deletes text, so I'd rather detach `textWatcher` around the programmatic setText and reattach it afterwards. Then set `isQuery = false`, and update the comment to match.

Separately, the watcher calls `noticeBeans.clear()` but never tells the adapter. The ListView keeps showing stale rows, or could hit an inconsistency, until the response arrives. Adding `noticeAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that refreshing or changing type during a query sends exactly one request, non-keyword, and leaves `isQuery` false. It should also check that typing empties the visible list at once.